The control-collection run fails quietly and gives misleading results. If the Controls and Actions folder is missing or anything throws, the run stops and still exits with status 0, so scripts cannot tell it failed. One blank line in Selected Tests.tst aborts the run for every workbook after it. A workbook with no "Controls" sheet seems to get a listing built from whatever Controls.csv the previous workbook left behind. Blank entries should be skipped like "^" entries. Workbooks without a usable Controls sheet should get no listing. Real failures should print their cause and exit non-zero.

Right now main wraps everything in one try with an empty catch, then calls System.exit(0) in every case. A missing folder makes f.list() return null, and Arrays.asList throws. That exception is swallowed, and the process reports success with nothing printed. Inside the workbook loop, strWorkbook.substring(0,1) throws on an empty entry. The same empty catch takes it, so every workbook after a blank line in Selected Tests.tst is silently dropped.

For the blank entry I don't want a separate branch. I'll treat an empty name as "^", so it goes down the existing omit path and the loop carries on. For real failures, the catch should print the stack trace and call System.exit(1) before the final exit(0) is reached. I'll update the comment on the f.list() call to give the new exit status.

The harder case is in collectElements. Every workbook writes to the same Controls.csv, and the code then reads strCSV + "Controls.csv" no matter what the conversion did. If a workbook has no "Controls" sheet, or can't be read, nothing new is written. The read then probably picks up the previous workbook's rows, and the listing carries the wrong name. I could delete Controls.csv before each conversion, but then the reader would have to cope with a missing file, and that isn't clear. I'd rather have xls_ConvertWorksheetToCSV report the path it wrote, or an empty string when it wrote nothing. collectElements then returns early on an empty result and reads the returned path otherwise. That conversion routine still needs a look: it may currently return void or something else. I need to confirm it returns "" on both a missing sheet and a read failure, and doesn't throw, because a throw there would now end the whole run with status 1.

The collectControls test should list a workbook whose only sheet is "Sheet1" between Store and the "^Skipped" entry. It should check that this workbook produces no listing file. It should also check that Store's listing is still correct, that Skipped is still left out, and that the stale old.txt is still cleared. If the harness can trap System.exit, it's worth a case for a blank line in Selected Tests.tst and one for a missing Controls-Actions folder expecting status 1.